The ad dialogs (SignInDialog, CountdownDialog, CountdownDialog2) look up their buttons and text views by ID, but the shared ViewIds class has no entries for those views. Those dialogs should be able to reference their views through ViewIds, using stable IDs that do not shift between builds.

ViewIds currently ends with message, loadingIcon and progressBar, which are plain decimal constants. The ad dialogs are moving off the old SDK classes onto app.ads.ui.LayoutIds, ViewIds and the Channels/AdController bridges. For that they need IDs for their own views: the sign button, the timer, action, count, rolling, counter and countdown texts, the paywall container, the retry and close buttons, and the progress circle. Those IDs are missing here. Because their layouts (signInDialog, dialogCountdown, fs_onboarding_countdown) are also gaining fixed IDs, the view IDs need to be fixed too. Otherwise the resource compiler could assign different numbers from what the Java constants hold.

I'll add the eleven constants as hex values, 0x7f090b20 through 0x7f090b2a, and add a comment pointing to res/values/ads_public.xml, where they are pinned. I'm writing them in hex rather than matching the decimal style because they then line up directly with the entries in ads_public.xml. That file still needs a look to confirm each name and number matches exactly, and that nothing else already uses that range of the id type. A useful test is to inflate each dialog layout and check that findViewById returns a non-null view for every new constant.